The auto-loan and refinance filter/sort screen no longer builds. It is written against older signatures of the shared pieces it uses: the base view-controller fragment, its presenter, the generic form field builder, the dollar text watcher, the dropdown spinner callbacks and the dp conversion helper. The screen should build again against the current versions of those components while behaving exactly as before. That means numeric down-payment entry with the same caps, auto-loan mode by default, the same spinner and radio-button behaviour, and the same 8dp spacing. It matters because the loan offers flow can't ship while this screen is broken.

Today `LoanFilterSortFragment` extends `CalraVexViewControllerFragment<Any>`, even though everything it does goes through an `AutoLoanFiltersPresenter`. Typing the base class as `Any` throws away the link between the fragment and its presenter. It probably no longer fits how the base class is meant to be parameterised, since `GoalsFragment` and the banner fragment already pass their real presenter type. I'll pass `AutoLoanFiltersPresenter` as the type argument. The home loan screen gets the same treatment with `MortgagePresenter`.

The remaining breakage is call sites that use names the shared components don't seem to offer any more. `setRefinanceMode` takes `refinanceMode`, not `isRefinance`. The form field builder uses `with`-prefixed setters: `withGenericFormType`, `withLabel`, `withImeOptions` and `withInputType`. The field's edit text is reached through `getEditText()`, not an `editText` property. `DollarSignUSTextWatcher` names its limits `maxDigits` and `maxValue`. The spinner's `setSelectionCallbacks` takes `onItem`. `dpToPx` is a plain function taking the context and the value, not an extension on `Context`. I'm adapting each call to the current signature rather than adding compatibility shims to the shared components, because several other screens, the home loan fragment among them, are being moved onto the same API. Aliases would only keep the drift alive.

The builder is the one place where the behaviour could quietly change. The current chain also sets `showInfoIcon(false)`, `passwordField(false)`, `showCharacterCount(false)` and `singleLine(true)`. I'm dropping those calls, which means relying on the builder's defaults to give the same result. I need to check those defaults before I'm done: no info icon, no password masking, no character counter, single line. If any default differs, the down payment field will look or behave differently even though the code builds. In that case I'll need the builder's equivalent option, if it has one.

Everything else should stay as it is. A missing `is_refinance` argument still reads as false, so the screen still opens in auto-loan mode. The watcher keeps the same numbers, 6 digits before the decimal and 100000 in total, and still reports each value to `presenter.onDownPaymentChanging`. The editor action listener still goes to `onEditorActionDone`. `setDownPaymentValue` and `clearDownPaymentFocus` still set the text and clear the focus on the inner edit text. The radio buttons still share one `LayoutParams` with an 8dp top margin. I need to confirm that the new `dpToPx(context, value)` returns the same pixel value as the extension did.

This has to land alongside the other call-site fixes in the module. Those include the home loan fragment's event and view renames, `collectInView` in the web view fragment, and the `AppComponent2.instance` accessor in the referral fragment. None of them builds cleanly on its own while the shared components are already on the new API.

Beyond a clean build, a test should pin down the behaviour I'm preserving. Passing `is_refinance` as true must reach the presenter as refinance mode, and leaving it out must give auto-loan mode. Typed down-payment digits must stop at the six-digit and 100000 limits, with the value reported to the presenter. The IME done action must still be handled. Selecting a spinner item must still call `onSpinnerItemSelected` with the position. A screenshot or view check of the down payment field would catch any change from the dropped builder options.